The adapters that show a product's cost, selling price and profit margin keep those values in locals named a, b and c. A reader has to trace back to the parse calls to learn which one is cost and which is price, and that makes the margin formula easy to get wrong. Rename the locals to say what they hold, and leave the displayed values and the rounding exactly as they are.

In the right-hand goods adapter's bind method, a is the parsed Cost field and b is the parsed getPrice() value. Each is rounded to four decimals. The price label, the cost label and the margin are then built from them, and the margin is (b-a)/b*100 with a guard that gives 0 when b is 0. With single letters the margin expression reads as arithmetic on anonymous numbers. Swapping the operands would still compile, and no reviewer would notice. I'll rename a to cost and b to price, and leave money alone because its meaning is clear from the label. The rounding, the zero-price guard and the text formats stay as they are.

The same pattern turns up elsewhere. The commodity adapter has the margin without the zero guard, Profit_Adapter computes price minus cost into c, and the order list adapter and OrderCommunication multiply by a count. I'll rename those too, using profit and count where they fit, and keep each behaviour as it is, including the missing guard, since this is a naming pass only. Nothing observable should change, so there is nothing new to test. It is still worth a quick check that price 25 with cost 20 shows 20.0% and that price 0 shows 0.0% in this adapter.